The album-creation submit handler, like many other handlers in the project, does its null checks through calls on `ei0`, a helper whose name says nothing. A reader has to look up `ei0.e` and `ei0.c` to learn that one checks a parameter and the other asserts a value is non-null. The goal is for these checks to read as the standard Kotlin runtime null checks, consistently across the codebase. Behaviour should not change: the same values are checked, in the same order, with the same names.

In `CreateAlbumSubmitAction.invoke`, the view argument is checked with `ei0.e(view, "it")`. Later, `this.activity.gender` and the parsed birth timestamp `valueOf` are asserted with `ei0.c`. Going by the call shapes, `e` is the parameter check with a name and `c` is the bare non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling handlers also use `ei0.d` on values returned by `findCachedViewById`, which matches `checkNotNullExpressionValue`. None of that occurs in this file.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart and adding the import. I considered renaming the `ei0` methods in place. I prefer pointing straight at `Intrinsics`, because it is what readers of Kotlin-compiled code already recognise, and it removes one indirection. I still need to look into whether `ei0` does anything beyond the standard checks, such as a different exception type or message, and whether other callers remain. If nothing else uses it, it may go away later, but that is separate.

Ordering matters here. The checks stay exactly where they are: the view check before `submitFlag` is tested, and the gender and date checks after `submitFlag` is set and after `restartLoading`. A null gender or an unparseable date still throws at the same point. The handler's `try` then governs what happens next, and I am not changing that. The same mechanical swap applies to the other handlers, and to `td0`'s static block. A test would pin down that a null `gender` or an empty birth date still raises at the same point, and that a valid submit still launches `ChildCreateCoroutine` with the same gender and UTC-midnight timestamp.